When an online game ends, the code refers to a binding view named statusView and to an interstitial ad typed with an unclear name, L2.a_2. Neither matches the game screen binding or the fragment's real ad field. The game-over handling should use the real loading animation view and the real InterstitialAd type, so it compiles and hides the right view.

At game end, GameStateUpdater's runnable stops a view and sets it to GONE through binding.statusView. It then reads fragment.interstitialAd into a local of type L2.a_2 and calls c(fragment.N()) on it when it is not null. The fragment now declares interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd, so the local's type has to be that class. The spinner shown while waiting for the opponent is probably the binding's loadingAnimation. I'll point both stop() and setVisibility(View.GONE) at that field, and I'll type the local with the fully qualified class name to avoid any clash with other imports.

The sibling click listener gets the same kind of fix: resultLayout in place of startLayout, and Fragment as the fragment type. Its other binding references still need a look. A test should play an online game to the end against a server bot and check that the loading animation is gone, that the result texts are filled in, and that a null interstitialAd does not crash.